The HTTP manager is written against HTTP client classes and methods with unclear names (`z`, `a0.a`, `e_2`, `f_2`, `c0`, `e0`, and fields such as `h` and `e_4`). Sending a call even requires a cast to an internal call class. No one can tell what `builder.a(...)` does without tracing it, so the class is fragile and hard to maintain. I want the class written against the standard, documented OkHttp API, with the same behaviour as today. Its tracking calls should reach `UserTracker` the same way the rest of the networking and login code does.

Today `HttpManager` builds its client from `z.a`, adding `HeaderInterceptor` and `LoginInterceptor` through `a(...)`. Requests are assembled through `a0.a`, where `b(url)` sets the URL and overloaded `a(...)` calls set headers, a single header or a body. The call comes from `client.a(request)` and is cast to `g.h0.g.e_2` so that it can be enqueued with an anonymous `f_2`. The two `a(...)` overrides on that callback are, by their parameter types, the failure and response handlers. Response data is read through `response.h`, `response.e_4`, `responseBody.e()`, `d()`, `c().a_3` and `b()`. None of these names say what they mean, and the cast ties the code to one call implementation.

My plan is to express the same calls through the public OkHttp types. The client becomes `OkHttpClient` built by `OkHttpClient.Builder` with `addInterceptor` for both interceptors. Requests use `Request.Builder` with `url`, `headers`, `header` and `post`. `client.newCall(request).enqueue(...)` replaces the cast, and the callbacks become `onFailure` and `onResponse`. On the response side, `response.body()` and `response.code()` replace the field reads. `string()`, `source().inputStream()`, `contentType().toString()` and `contentLength()` replace the body calls. I prefer this to keeping the current types and only renaming locals. Renaming would leave the cast and the overloaded `a(...)` calls in place, and those are the real source of confusion. The public API also lets `enqueue` work on the `Call` interface with no cast.

The behaviour has to stay exactly as it is. Passed headers replace everything, and `User-Agent: CompShopping` is set only when `heads` is null. A body turns the request into a POST, and without one the builder's default method applies. Only status 200 counts as success. Any other code, including other 2xx, goes to `onError`. Failures and exceptions in `request` report 1002. In `fetchBitmap`, the stream is still decoded before the status check. A 200 with an undecodable image still yields no callback, and a 5xx is still mapped to 1002.

The tracking calls change at the same time. `UserTracker.instance.track()` becomes `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, which matches how `NetworkRequesterImpl` and `LoginPresenter` are moving to reach the tracker. The log strings built around them stay as they are.

Other code has to follow. `NetworkRequesterImpl.buildHeaders` must return `Headers` built with `Headers.Builder` so that `request` and `fetchBitmap` receive the new type. Any other caller that passes headers or a body into `HttpManager` probably needs a look too. The interceptors likely need to implement the OkHttp interceptor interface for `addInterceptor` to accept them, and I still need to confirm that. Some edge cases need checking rather than assuming. `fetchBitmap` passes `heads` straight to `headers(...)` with no null check. A missing `contentType()` is dereferenced. I want to see how each of these behaves with the new calls before I move on.

A test against a local mock server should pin down the following:
- the `User-Agent` fallback when headers are null, and its absence when headers are given;
- GET versus POST depending on whether a body is given;
- `onSuccess` only for 200, with a 201 going to `onError` with the body text;
- connection failure reporting 1002;
- for bitmaps, a 503 arriving as 1002 and a 404 keeping its own code.